PaymentKit writes its event keys as bare string literals, while the other kits and ESdkProperties are meant to share one set of property names. The payment event should use the same shared names, so that the payment keys cannot drift away from what the payload builder reads.

Right now setPaymentSuccess puts five literal keys: "payment_receipt", "payment_product_id", "payment_price", "payment_currency" and "payment_success_time". Then it calls send(). The other kits, such as CoreKit's run() and InstallKit, are moving to ESdkProperties constants, and ESdkProperties.compress builds the PAYMENT payload. A typo in any one literal would silently drop a field. I'll import ESdkProperties and use its payment constants rather than adding a second set of names inside PaymentKit, so there is one source of truth. The values stay as they are: the price is still parsed with Double.valueOf, and the time is still stored as a decimal string.

The time key needs care. I'm mapping it to P_DIALOG_PAYMENT_SUCCESS, and I still need to check that this constant's value is exactly "payment_success_time". If it differs, the key on the wire changes. A test should send a known payment and assert the exact key strings. It should also check that a time of 1500 arrives as "1500" and that "0.99" arrives as the double 0.99.